The case labels in the switch of SwitchingProvider name each view model by its short class name, such as AccountSettingViewModel or FolderViewModel. The comment in ViewModelImpl that ties provider ids to fields is moving to a different set of identifiers, such as y1.a and module.file.b. The two files should use one naming scheme for ids 0 to 12, so that a reader can match an id to its view model without guessing. Only the comments should change. Every id must keep returning the same class, built the same way.

SwitchingProvider.get reads switchingId and has one case for each id from 0 to 12. Each case builds a new view model every time it runs and caches nothing. Case 0 and case 2 read viewModelImpl.savedStateHandle, and case 0 also fetches NetRepository from singletonComponent. The other cases take the Application resolved through ApplicationContextModule_ProvideApplicationFactory from the singleton context module. Each case has a trailing comment, and today that comment repeats the simple name of the class the case constructs.

The need comes from ViewModelImpl. Its comment says ids 0 to 12 must stay unique and in step with this switch, and it now describes settingsViewModel as id 0 (y1.a) and deviceSettingsViewModel as id 3 (module.file.b). If the switch keeps its current labels, a reader moving between the two files finds two names for each id with nothing connecting them. So the labels in the switch should use the same identifiers. Those identifiers are probably how these view models are keyed or referred to elsewhere in the project. I still need to check that before relying on it. I write out the full dotted form for each case, for example com.pelnonia.wxejzs.module.file.b. The shorter module.file.b in ViewModelImpl then reads as a shortened form of the same name.

There is another option: keep the readable class names and add the new identifier next to each one. That would make the comments longer and would still leave ViewModelImpl using a different style. The readable class name already appears in the constructor call on the return line of every case, so nothing is lost when the comment carries the other identifier. Each case then shows both names, and the switch and ViewModelImpl agree.

I have to copy each identifier with care, because the two names do not follow each other. Case 3 constructs com.pelnonia.app.module.file.FileSettingViewModel, but its label uses the wxejzs package. Cases 5 and 11 have the same mismatch. Case 0 builds a class under com.garvevia.base.page, while its label is just y1.a. Case 2 is also under com.garvevia.base.page, and its label keeps that package. I take each label from wherever the mapping is actually defined and do not infer it from the constructor's package. One wrong letter would send a reader to the wrong view model.

Nothing executable changes. The switch on switchingId, the savedStateHandle reads, the repository lookup, the application factory calls and every constructor stay exactly as they are. The comments about per-call construction and where the handle comes from also stay. In ViewModelImpl, only the comment about ids 0 and 3 changes, and the assignment of savedStateHandle before the providers are built is untouched. Any other place that describes these ids, such as a key map or documentation, still needs a look so that it uses the same labels.

Since only comments change, a test cannot catch a mislabel. What a test can do is pin the mapping itself. For each switchingId from 0 to 12, it would build the provider and check that get returns an instance of the expected class. It would also check that ids 0 and 2 receive the handle from their own ViewModelImpl. Such a test would fail if someone swapped the constructors between cases while editing around these labels. For the labels themselves, I will compare them by hand against the source of the identifiers.